Evaluating a pfun term (a function with no formal parameters) with tracing turned on fails with a null dereference, because the code tries to read input and output value pairs from formals that do not exist. Tracing should work for such terms and report empty input and output lists.

When a trace object is present, eval_pfun_term builds the input and output value pairs by calling evalx_get_input_val_pairs and evalx_get_output_val_pairs on m_formals, then passes them to evalx_trc_term with the "TABL" tag. m_formals can probably be null for a function declared without parameters. In that case tracing throws, even though evaluation without a trace object never touches these calls. I will guard each call: when m_formals is null, I use kb_class_query_seq.C_EMPTY for both ivps and ovps, so the trace still records the call with empty pairs.

I prefer this over building a fresh empty formals object. It keeps the fix local to the tracing path, and it reuses the shared empty sequence instead of allocating a new one. Other places that use m_formals with null still need a look. A test should evaluate a parameterless pfun with tracing on and check that no exception is thrown and the trace entry shows empty input and output pairs.